The catalog test sits in a different package from the database test, so it cannot reuse the database test's helpers. It needs them to pull objects out of the started container and to run a DAO's suspending call to its end. Without them it has to copy that plumbing. Make those helpers callable from other test packages.

DatabaseTest has two static helpers, and both are package-private today. get resolves a class from AppContext.current.core.rootScope through its Kotlin class. await runs a suspending call with BuildersKt.runBlocking on EmptyCoroutineContext. The new catalog test lives in app.catalog and statically imports both helpers from app.db.DatabaseTest, so it will not compile while they are package-private. It needs them to get UidLookup, FeedStore and RepositoryProvider, and to wait on FeedStore.store.

I could copy both helpers into the catalog test, or move them into a shared utility class. Copying duplicates the runBlocking and InterruptedException handling. Moving them means changing every caller in DatabaseTest. Making both methods public is the smallest step and keeps one definition. Their behaviour stays the same. The real check is that CatalogTest compiles and stores a feed and reads it back through the container the same way the database tests do.